The charging dialog's data models have been reworked with clearer field names. The state manager still builds dialog and error data with the old shape, so it no longer matches. The dialog also no longer shows a free-text subtitle from the server. Instead it shows the list of notification URLs from the server response, and the "加电客服" label now belongs on the dialog's customer-service button. The state manager should fill the dialog and error data in the new form, so that start, stop and error dialogs show the right button label, error details and notifications.

Right now the factory that turns a PeChargingDialogUIDataStatus into dialog data handles START, STOP, STOPERROR and STARTERROR. For each one it builds a PeChargingDialogUIData with `status` and `sub_title = "加电客服"`, and adds `errorData = data` for the two error cases. The error builder fills PeChargingErrorUIData through the fields `titile`, `spotid`, `connectid`, `order_id`, `order_reference_id`, `status`, `message` and `sub_message`. Where the server responds asynchronously, the callback sets `sub_title` on the same data object from `it?.subTitle()`, or "" if there is none, and then passes it on again.

The cause is that both data classes now use different property names. The string "加电客服" was never really a subtitle; it is the customer-service button text. So it moves to `buttonText`. The server content the dialog now cares about is the `urls` list, which goes into `notifications`. The new field mapping for the error data is direct. `resName` takes the spot name, `deviceId` the resource id, `chargingId` the connector id and `orderNo` the order id. `errorCode` stays as the error code, `errorStatus` as the status, `errorSolution` as the message and `errorSubTitle` as the sub-message. The fallback logic does not change: `info.resourceId` or else mSpotId, `info.connectorId` or else mConnectId, `info.order_id` or else mOrderId, and getSubTitle() when subMessage is empty.

In the UI-data factory I pass `errorData`, `times`, `startSoc`, `endSoc` and `notifications` explicitly, most of them as null. The constructor probably has no defaults for these, and naming every argument keeps all four branches uniform. I could have added a helper that only varies the status and errorData. But four short named calls are easier to check against the dialog's parameter list, and the branches stay readable.

One edge case is in the callback. When `it` or its `urls` is null, `notifications` becomes null, where the old code set an empty subtitle. The dialog should probably treat null as "no notifications", and that still needs a look on the dialog side. The callback also changes the same data object that was already given to showPaymentDialog, as its comment says. So every holder of that object sees the new notifications. That matches how the URLs callback in the other class writes into its shared Ref. That class also has to change: it should assign `notifications` directly instead of calling `setNotifications`. Any other callers that build these data classes with the old names will need the same update.

Tests should check that each of the four statuses gives the matching `dialogStatus` with `buttonText` "加电客服". `errorData` should be set only for the two error statuses, and `notifications` should start as null. For the error data, tests should cover both sides of each fallback and the choice of getSubTitle() for an empty subMessage. Another test should confirm that the asynchronous callback writes `urls` onto the same instance it passes along.